When a new WebSocket fails or closes very quickly, the service can wrongly treat it as an old, replaced socket and ignore the failure. No disconnect is reported and no reconnect follows. Failures of the current socket must always be reported, however fast they happen.

Right now onFailure and onClosed each compare the callback's webSocket against mWebSocket. They drop the event when mWebSocket is non-null and is a different instance. That check reads mWebSocket with no lock. The new socket is created inside initConnect, and if OkHttp fails it before initConnect stores it into mWebSocket, the callback still sees the previous socket there. It then takes its own socket for a replaced one and returns without calling onConnectionChanged(DISCONNECTED). The connection stays silently dead. The comment I'm adding assumes initConnect holds the service's monitor while it builds and stores the socket. I still need to confirm that initConnect is actually @Synchronized, or that it locks on this.

I'm putting the check in one @Synchronized helper, isReplaced. A callback that races initConnect then blocks until the store finishes and sees the right value. Both callbacks share the same condition, so one helper also removes the duplication. I'm not moving the onConnectionChanged call under the lock. The helper only guards the read, which keeps the lock short and avoids holding the service monitor while onConnectionChanged runs.

A test should make a socket fail inside initConnect, before it is stored, and check that DISCONNECTED is still reported. It should also check that the cancelled replacedWebSocket is still ignored.